Service calls made through our Retrofit factory cannot handle files. A @Streaming download is held back until the whole file has been read into memory, so a large file can exhaust memory, and a connection that drops part-way fails the call before the caller sees any of it. Multipart uploads have their file contents run through the request logging as well. Downloads should reach the caller as soon as the reply starts, and uploads should stop being logged. Upload replies must still go through the login-expiry check, as every other reply does.

Today the shared client has two interceptors: GlobalHttpInterceptor, then an HttpLoggingInterceptor at BODY level whose logger is LoginExpiredChain::checkLoginState. That logger is also how we catch expired logins. At BODY level the interceptor buffers the full response before handing it on, and it probably does the same to request bodies when it logs them. For a @Streaming download, Retrofit's own streaming is therefore undone one layer down, because the bytes are already in memory. A mid-body disconnect then surfaces as a failed call instead of a 200 with a body that breaks while it is being read.

I would rather not set up a second client for file services or drop the logging level for everyone, since ordinary JSON calls depend on the logger for the login check. Instead I will keep a single logger instance and wrap it in one interceptor that decides per request. Retrofit tags each request with an Invocation, so I can look at the called method for @Streaming and pass those requests straight through. A MultipartBody request also skips the logger, but I read its reply with response.peekBody and give that to LoginExpiredChain.checkLoginState myself. Upload replies should be small, so peeking with Long.MAX_VALUE is acceptable there. Everything else goes to logger.intercept as it does now. The trade-off is that a streamed download no longer reaches the login check, so an expired-login reply to a download goes unnoticed. Requests without an Invocation tag, which are probably non-Retrofit calls, still get logged unless their body is a MultipartBody. I will note all of this in the class comment.

The test should queue a reply on MockWebServer that disconnects during the response body, call a @Streaming method, and assert that it returns 200. Only a client that reads the whole body first would fail that call.